The Picasso factory in the DI package builds against types whose names are unclear and unrelated: its contract is `c`, its provider is `a`, the image loader is `u_2`, and its null check goes through `zzv.o` from a maps library package. It should be written against the standard Dagger factory, the javax.inject provider and Picasso types, so that it reads clearly and matches how the rest of the graph is wired.

Right now `BaseModule_ProvidePicassoFactory` implements `c<u_2>` and holds an `a<Application>`. On every `get()` it reads the application and calls `BaseModule.providePicasso` again, keeping no instance. It then passes the result through `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are, and borrowing a null check from a maps package ties this class to a library it has no other reason to use. I'll switch to `Factory<Picasso>`, `Provider<Application>` and `Preconditions.checkNotNull`. The signatures of the constructor, `create` and the static `providePicasso` change in the same way. I'm keeping the call-every-time behaviour, the lazy read of the application and the exact message.

The sibling factories need the same treatment: UserInfo, Geocoder, FirebaseAnalytics, the compressor, and `RentalsModule_ProvidePicassoFactory`. The compressor's `b` type from `k.a.a` stays as it is. The class comment still says `u_2` and probably needs a look. Any callers that pass an `a<Application>` into `create` must move to `Provider` too. A test should check three things: `get()` returns what the module produced, each call goes back to the module, and a null from the module raises `NullPointerException` with that message.